Several use cases and managers now have renamed parameters, and some helpers have become properties. Because of this, call sites in the chat pager shared data manager no longer compile. The callers need to be brought in line with the new names so the chat screens build again and keep behaving as before.

ChatPagerSharedDataManagerImpl passes named arguments to two use cases. It calls observePinnedMessagesCountUseCase with groupWithDataObservable, even though the value it passes is a Single from firstOrError(). It calls getTeamMatchesUseCase with groupDataObservable and quotedMessageSingle. The use case signatures are being renamed: groupWithDataSingle, which finally matches the Single type, then groupAndParentGroupWithData and threadParentMessage. After that, these named arguments will not resolve. I'm keeping named arguments rather than switching to positional ones, because named arguments guard against swapping the two team-match inputs.

Only the names change. I pass the same values, groupWithDataObservable.firstOrError(), groupAndParentGroupObservable and threadParentMessageSingle, and the .shareLatest() wrapping stays, so pinned count and team matches should emit exactly as before. Other callers are being updated along with this one, such as the pinned messages and team chats presenters. Any remaining callers of these use cases probably need the same fix, and a full build is the real check. Existing tests for pinned counts and team matches should pass unchanged. If they build argument names into mocks, they need the same renames.